In header cells aligned to the left (LEFT, LEFT_TOP, LEFT_BOTTOM), the sort indicator is drawn without the cell's padding, while the header text is drawn inset by that padding. The indicator should be shifted by the same padding so it lines up with the label.

In the draw method, each left-aligned gravity case draws the label at left + padding, then switches on sortType to draw the NONE, ascending or descending indicator. Those indicator branches don't appear to add padding to their x coordinates, so the indicator sits a padding width away from where the text starts. I could add padding to every coordinate in every sortType branch for all three gravities, but that means many edits that are easy to get wrong. It is simpler to translate the canvas by padding horizontally before the sortType switch and translate back by -padding after it. That moves every indicator path in one place and keeps the canvas state balanced.

The undo has to run after the inner switch's break, so every sortType path passes through it. If it were skipped, later drawing or other cells would be shifted. The NONE branch appears to draw nothing, so translating there does no harm. CENTER and any right-aligned cases still need a look for the same misalignment, but here I only touch the left-aligned ones. A test should check that for each left gravity and each sort type, the indicator's x offset from the text start is the same, and that the canvas matrix is unchanged after drawing.